The moving-variance calculation in Mvar walks backwards to collect span observations and skips begin-of-data (-8) entries. When too few earlier valid entries exist, it reads before the start of the data and fails. It should instead stop at the first element and work with whatever observations it found.

In both backward walks, the loop runs only while counted < span. Entries whose source code is -8 advance k without being counted. Near the start of the series, or after a long run of -8 markers, fewer than span counted entries can exist at or before i. The loop then keeps stepping past index 0, index = i-k goes negative, and reading sourceCodes[index] throws. The existing comment says outright that index stays in range only when enough earlier non -8 entries exist.

I'll add k <= i to the condition of both loops so the walk ends at index 0, and update the comment to say that fewer than span slots may then be filled. Clamping the start index would not help, because the number of entries skipped is not known in advance. I still need to check that the code after each loop handles a partly filled window. It should be correct when len is smaller than span and when len ends up 0, for example when every entry is -8. Tests should cover an input whose leading positions are -8, and series shorter than span, for both methods.